The SYLATO section on the forecast screen should appear only when the remote configuration says it is visible. It should render through the real SYLATO screen composable instead of the interim panel. Today it keys off a local visibility flag and draws the placeholder, so remote toggling has no effect.

Right now the forecast column checks `sylato.visible` and, when it is true, draws an `ErrorDivider` followed by `SylatoScreenKt.SylatoPanel`. The call takes the column scope, the `sylato` state and `sylatoEventHandler`. Its changed-flags mask is built from `capturedDirty >> 6`, which moves the state's and handler's fields into the second and third argument slots. The first argument's field is the fixed 6. The state is probably being reworked so that remote config drives visibility through a `remoteIsVisible` field, and `SylatoScreen` probably replaces the panel. Both need confirming in the other files.

I keep the structure as it is and change only two things: the condition reads `remoteIsVisible`, and the call goes to `SylatoScreen`. The argument order stays the same, so the flag arithmetic `shifted & 896 | (6 | shifted & 112)` still holds. I still need to check that `SylatoScreen` has the same parameter order and stability as the panel. The comment above the `if` and the `State` type need updating to match. A test should pin down that the divider and the screen appear only when `remoteIsVisible` is true and are absent when it is false.